The point-translation animation is built on an obscure animation library whose interface and method names are unclear. The animator should run on Android's standard animation framework instead, so that the move animations are readable and keep working once that library is removed.

Right now PointInterpolator implements the library interface ak. Its single method a(float, Object, Object) casts both ends to FloatPoint and hands them to interpolatePoint. ViewTranslateAnimator is moving to ValueAnimator.ofObject, which needs a TypeEvaluator. The smallest correct step is to make the class implement TypeEvaluator and rename a to evaluate, leaving the body alone. I use TypeEvaluator<Object> rather than TypeEvaluator<FloatPoint>. That keeps the existing casts and the return type unchanged, and interpolatePoint returns per-frame steps, not positions, so a typed evaluator would suggest something the values are not.

The lastProgress field stays and is never reset, so one instance still serves one run. The caller already creates a fresh instance per animation. OffsetUpdateListener and TranslateResetListener probably also need to implement the platform listener interfaces, and that still needs a look. A test should pin the step behaviour: with a 100 px span, progress 0.25 and then 0.6 gives steps of 25 and then 35.